Tapping a sticker in the sticker picker always posts the chosen image on the generic "bitmapSticker" channel, whatever screen hosts the picker. In the sticker-creation screen and the video sticker editor, the tapped sticker therefore never reaches the right listener. A tap should deliver the sticker to the screen that is actually showing the picker, with its VIP marking kept as it is today.

Today the click listener loads the tapped image through Glide off the main thread. If a bitmap comes back, it posts a BitmapSticker carrying the bitmap, its path and the pack's VIP flag to the fixed LiveEventBus key "bitmapSticker". The same StickerRvFragment is probably embedded in several screens. CreateStickerActivity apparently listens on "bitmapStickerBySticker" and StickerVideoEditActivity on "bitmapStickerByVideoSticker", so a tap inside those screens lands on a channel nobody there observes. DoodleSaveLauncher already picks its channel from the hosting screen, and I want to follow that convention. So I choose the key with a `when` on fragment.activity and fall back to "bitmapSticker" for any other host, which keeps existing behaviour. I should confirm those two key strings match what the activities subscribe to.

I considered passing the key into the fragment or listener as a constructor argument. That would mean touching every place that creates the fragment, while reading the hosting activity keeps the change inside this one file. One edge case: the lookup runs after the async load, so the fragment may already be detached and activity may be null. That case falls into the else branch and posts on the default channel, which is harmless. A test should host the fragment in each of the two activities and in some other activity, tap an item, and assert which key receives the BitmapSticker and that isVip is carried through.